Tapping "add to basket" on the home screen adds the product's first variation, but the user gets no feedback. There is no confirmation toast and no conflict dialog when the add fails. The user should see the result of the add, just as other add-to-cart flows show it.

Right now onAddToBasketClicked launches on Dispatchers.IO and calls trackProductEvent, which calls cartRepository.fetchVariation with the first variation and a count of 1. The result is discarded: trackProductEvent returns Unit. The screen therefore never hears whether the add succeeded or hit a conflict. First, trackProductEvent has to return the AddToCartResult from fetchVariation. Then the view model needs a way to pass that result back to the UI.

The composable already has an actionHandler that the remembered lambda for this click keys on but does not pass along. So I'll add a CartResultHandler parameter to onAddToBasketClicked and pass actionHandler from the remembered lambda in HomeScreenContent, whose memoisation already keys on actionHandler. Showing a toast or a dialog must happen on the main thread. The repository call stays on IO, and only handleCartDbResult runs inside withContext(Dispatchers.Main). Any other callers of onAddToBasketClicked probably need updating for the new parameter. A test should check that the handler receives exactly the result fetchVariation returns, on the main dispatcher, once per click.